The daily-settlement dialog tests don't exercise the dialog the way a shop user reaches it. They build a bare AppCompatActivity, construct DailySettlementDialog by hand with a callback that flips a flag, and show it directly. So they don't confirm that the "daily settlement" button on the home screen's More tab actually opens the dialog, or that the dialog closes once the end-of-day goes through. The tests should open the dialog from the real home screen, check success and failure by what the user sees, and clean up after themselves.

Right now the @Before calls P6TestSupport.loggedIn(server) and builds a plain AppCompatActivity with Robolectric.buildActivity. It then constructs DailySettlementDialog with a lambda that sets mDone[0], shows it and idles. The success test waits for mDone[0] and then asserts the dialog is not showing. The failure test asserts mDone[0] stayed false. None of this goes through the More tab, so the wiring from btn_more_daily_settlement to the dialog, and whatever callback the tab really passes, is never exercised. The activity the dialog lives in is also never torn down.

The sibling tests in the same area (MoreFragmentTest, RecvOrderSubmitTest, the printer setup test) are moving to a shared pattern. Each starts the real HomeActivity through P6TestSupport.home(server), keeps the ActivityController and closes it in an @After with P6TestSupport.close. I'll follow that pattern: get the More tab with P6TestSupport.moreTab(mHome.get()), click R.id.btn_more_daily_settlement inside the tab's view, and take the dialog from P6TestSupport.latestDialog(), cast to DailySettlementDialog. I could keep the hand-built dialog and only swap the host activity, but then the button wiring would still go untested, so I'll drive it through the click instead. The cast will fail loudly if the button ever opens something else, which is what I want.

Without the private callback, the dialog's visibility is the observable outcome. On success I'll Await.until the dialog stops showing, with the same "the settlement" label, and keep the check that KitchenReportsArea.lastEndDay() is non-null. For the still-open-orders case, the error dialog becomes latestDialog(), so the message lookup via tv_message_dialog_message still works. The settlement dialog itself should still be showing, and lastEndDay() should stay null. assertFalse, Robolectric and AppCompatActivity imports go; After, ActivityController and HomeActivity come in.

One edge case is the order of dialogs. latestDialog() has to be read right after the click, before anything else pops up. In the failure test it must come after the error appears, which the existing flow already does. I'm assuming P6TestSupport's click idles the looper so the dialog exists when I read it. That's probably true, since the other tests rely on the same helper, but it's worth confirming.